The added-to-cart sheet has to move off the app's own bottom sheet state onto the Material modal bottom sheet that hosts it. Closing the sheet must keep working once that switch is made. The product thumbnail should also take its aspect ratio from the current feature flags instead of a fixed theme dimension, so product images look the same across screens and flag configurations.

Right now `AddedToCartSheet` imports `BottomSheetState` from `app.bottomsheet` and sizes its product image with `ThemeStates.dimens.imageAspectRatio`. The surrounding code is probably moving to the Material `ModalBottomSheetState`, which lives under `ExperimentalMaterialApi`. I'm aliasing the import to `BottomSheetState` so the class's parameter types and call sites keep their names. The catch is that the Material state has no synchronous dismissal, because `hide()` suspends. Rather than change every call site, I'll add a private `BottomSheetState.dismiss()` extension that launches `hide()` in the class's `scope`. Calls to `dismiss()` then resolve to it. I also need to add the file-level opt-in for `ExperimentalMaterialApi` next to the Material3 one.

One edge case is that dismissal is now fire-and-forget. Any code that runs after `dismiss()` runs before the sheet has finished hiding, so that ordering needs a look. For the image, `ThemeStates.currentFeatureFlags().productAspectRatio` replaces the theme dimension, which lines up with `OptionsContent`. A test should confirm that calling dismiss actually hides the modal sheet. It should also check that the thumbnail follows the flagged aspect ratio.